The project detail binding exposes its views under terse or inconsistent field names: btnLeft, btnRight, clTop, clWriter and mainContentLayout. Callers have to guess what each one is for. We want names that say what the view is for: a primary and a secondary button, plus header, body and footer layouts. Other binding classes are being renamed at the same time. The goal is that code using ProjectDetailBinding3 reads clearly and matches the naming used elsewhere. Nothing about the binding's behaviour or constructor signature should change.

ProjectDetailBinding3 declares public final fields that the constructor assigns one-to-one from its parameters. The two TBButton fields are btnLeft and btnRight. The three ConstraintLayout fields are clTop, clWriter and mainContentLayout. The problem is purely about naming. "cl" prefixes and left/right positions say nothing about the view's purpose, and "writer" is unclear. I'll rename the fields: btnLeft becomes primaryButton, btnRight becomes secondaryButton, clTop becomes headerLayout, clWriter becomes bodyLayout, and mainContentLayout becomes footerLayout. Several other bindings are getting the same kind of field-only rename.

I'll keep the constructor parameter names and their order exactly as they are. Only the field declarations and the this.x = param assignments change. That keeps the constructor signature stable for whatever instantiates the binding. The catch is that each new field must still be fed from the right parameter, because a swapped assignment would compile without complaint. In particular, footerLayout takes mainContentLayout and bodyLayout takes clWriter, and I need to keep that mapping exact. avatarView, flProjectPeriod, project, projectAchievement, tvDate, tvPeriodDes and tvRight stay untouched.

Every reference to the old field names elsewhere will break at compile time. That is useful, because the compiler will list each call site. Those still need a look, and the generated implementation subclass probably needs updating too. A test should inflate or construct the binding and check that primaryButton, secondaryButton, headerLayout, bodyLayout and footerLayout each hold the view passed in their matching constructor position.